In AssetStatisticsActivity, the month-picker callback names its year and month parameters strYear and strMonth, though both are Ints. Readers expect strings from those names. The parameters should carry names that say what they hold, with no change in behaviour, so the handler reads clearly.

Inside YearMonthSelectDialog.Callback.onDateSelected, the handler gets strYear and strMonth as Int values. It writes "$strYear.$strMonth" into binding.tvYearMonth and passes the same pair to trendFragment.changeYearMonth and rankFragment.changeYearMonth. The "str" prefix suggests String, which is wrong and misleading when reading how the fragments are updated. I'll rename them selectedYear and selectedMonth in the override and at each use. Kotlin matches overrides by position and type, not by parameter name, so the interface doesn't have to change. The compiler may warn that the names differ from the interface's if they differ there, which is worth checking. Named-argument callers of onDateSelected would be affected, but this is an anonymous implementation, so that probably doesn't apply.

Nothing else changes. startTime and endTime stay unused, and both fragments still receive the month, including the hidden one. This goes alongside similar clarity-only renames elsewhere, such as boolean to codeSent and sumAll to totalIncome. There is no behaviour to test beyond checking that the label text and the fragment calls stay the same for a chosen year and month.